The goods list fragment no longer lines up with the shared pieces it depends on. The goods adapter is now built differently, and the web page URL templates for the brand hall and the goods detail page have new names. The fragment still uses the old forms, so it probably no longer builds. I want it brought back in line so the list, the long-press menu (brand hall and forward) and tapping an item all work as before. Items should show the search-goods item layout for view types 1, 2 and 3. Detail pages should still open only for goods whose status is 1.

Today the fragment creates its adapter in three branches of its type switch with `GoodsAdapter(viewType = type)`. It uses the named argument and relies on a default for everything else. It also formats web paths from `WebUrls.WEB_BRAND_HOME` with `goodsBrandId` for the brand hall menu entry. For the forward entry and the item click it formats `WebUrls.WEB_SHOP_DETAILS` with `goodsSpuNum`. The item click only navigates when `goodsStatus` is exactly 1 and otherwise shows "该商品已失效".

The adapter's constructor and the URL constants have probably been reworked in shared code, so these call sites are stale. The fix is to follow the new shapes. I pass the item layout explicitly as `R.layout.item_search_goods`, with `type` as the second positional argument. I switch the three path formats to `WebUrls.BRAND_HOME_URL` and `WebUrls.SHOP_DETAIL_URL`. The format arguments stay the same: the brand id for the brand page and the SPU number for the detail page. That assumes the renamed templates keep the same placeholder layout, which I still need to confirm in the WebUrls definitions. I could instead try to keep a named-argument call, but a positional layout plus type matches how the adapter now expects to be built. Spelling the layout out at each call also makes the choice visible. I keep the same layout for types 1, 2 and 3, because all three branches built the adapter identically before.

The same kind of update is needed elsewhere. `GoodsSearchView` builds `GoodsQueryModel()` with no arguments in its fresh-query path. That has to become `GoodsQueryModel(null)`, since the model probably no longer has a no-argument constructor. I should also search for any other users of the old adapter constructor or the old URL constant names.

For checking, the main thing is that the module compiles. Beyond that, a test or manual pass should confirm several things. The list items inflate with the search-goods layout for each type. The brand hall entry opens the web route with the brand id substituted. Forward and item tap build the detail URL with the SPU number. Tapping an item whose `goodsStatus` is null or not 1 still shows the expired toast and does not navigate.